The order buttons for cancel, confirm, delete and pay have two gaps. First, if the network call itself fails (no connection, timeout, bad response), the exception escapes the coroutine and nothing sensible reaches the user. Second, when the server rejects a confirm or delete, the user sees no message and the caller's listener is never told, so screens can't reset their state. All four actions should survive a failed request by showing the error message. Confirm and delete should also show the server's message on rejection and notify the caller through the listener's error callback.

Right now each of the four actions launches the API call with async on Dispatchers.IO and then awaits the result directly on Main. Nothing catches a thrown exception, so an IOException or a parse failure from cancelOrder, comfirmOrder, delOrder or shopOrderPrepay propagates out of await and up through the launching coroutine. It gets neither a toast nor a listener callback, and it may crash, depending on the scope's handler, which I still need to check. There is also a gap on the server side. confirm and delete only do something when bean.isSuccess is true. The comment on confirm says so outright: a failed confirm shows no message and calls no listener, and delete is "silent too." A caller waiting on the listener, for example to re-enable a button or dismiss a loading dialog, never hears back.

I'll wrap each call in runCatching inside the IO block, so the deferred yields a Result. On Main I'll unwrap it with getOrElse, toast the exception message and return early from the async block. I prefer this to a try/catch around await because it keeps the failure handling next to each call, and because a failed child async would otherwise also cancel the parent scope before a catch around await could help. One thing I'm not sure about is whether runCatching also catches CancellationException. It does, so a cancelled request would show a toast too. That is probably acceptable here, but I'm noting it. it.message can be null, so I still need to check that ToastUtils.showShort accepts a null CharSequence.

For confirm and delete, the exception path also calls listener?.OnErro(). I'm adding an else branch to both that toasts bean.message and calls OnErro, and I'll update the comments to match. I'm keeping cancel and prepay to the exception toast only. Their existing success and failure branches are outside the part I'm changing, so I'll leave them alone rather than guess at their listener contract. The success paths don't change: the RefreshShopOrderListEvent posts, OnSuccess for confirm, and OnDelSuccess for delete.

Tests should pin several things down. A thrown exception from each API method produces a toast and no crash. For confirm and delete, that case also calls OnErro exactly once and posts no refresh event. A server response with isSuccess false calls OnErro and toasts the server message. Success still calls OnSuccess or OnDelSuccess and does not call OnErro. A null listener is tolerated on every path.